The checklist adapter's per-row setup method is named `initBirds`, but it fills in checklist details such as the observer name, the location and the date/time. The misleading name makes the adapter harder to read and maintain. It should be renamed to describe what it actually sets up.

In ChecklistAdapter, getView inflates checklist_list_item when convertView is null and then calls a private helper, initBirds(position, convertView). That helper looks up tv_observer_name, tv_location_name and tv_datetime and fills them from the checklist at that position. Nothing in it is about birds. The name was probably carried over from a bird list adapter, and it suggests the wrong data model to anyone reading getView.

I'll rename the helper to initChecklist and update its one call site in getView. The signature and body stay the same, so behaviour doesn't change. Because the method is private, no other class can call it by name, and the rename shouldn't ripple outside the file. A quick search for initBirds elsewhere is still worth doing in case another adapter has its own method with that name. No new test is needed. Building the project, plus a quick check that the list still shows observer, location and time correctly, is enough.